The settings screen test starts on the settings activity by itself, after pairing. It only checks that picking a seat writes it to the repository. It never shows that the home screen picks the seat up when the user goes back. It also skips the real route in, which runs from scanning through home to the settings icon. The test should reach settings the way a user does, then come back home and confirm that the toolbar subtitle names the chosen seat.

Right now `settings` calls `device.pair()` and then opens `SettingsActivity` straight from an Intent. The seat test then only checks that `SeatRepository.selectedSeat` holds `Seat.Left`. That proves the value is stored, but not that MainActivity reacts to it. MainActivity was never in the stack, so there is nothing to return to. I want the test to go the user's way: `openScanner`, `scan`, `settle`, then tap `imgSettings`. I then assert that the current activity is a SettingsActivity. That way the entry point is covered too.

Going back only works if the Device helper behaves like the system when an activity finishes. Until now, `open` kept only the newest activity and dropped its controller. So the Device now keeps the ActivityControllers it has shown. During `settle` it destroys any that are finishing and makes the last one left the current activity. With that in place, calling `onBackPressed` and then `settle` in the test should land on MainActivity. I also reset Material's static SnackbarManager in `close`. The longer flow through home may leave a snackbar queued, and that queue would leak into the next test.

The new assertion reads the `homeToolbar` subtitle. It compares it with `feed_subtitle_selection` formatted with the lowercased `general_left` string. This pins down the visible result, not the storage detail. I rename the test to say the sheet changes home's seat. I keep the repository check as well, so a failure shows whether storing or displaying broke.